When starting game discovery fails with a companion-util initial-info error or a general companion-util error, the screen only logs a stack trace and the user gets no feedback. Both failures should show the same discovery-start error dialog as the other failure. Separately, dismissing the user-count request progress dialog clears the wrong dialog reference, which can leave stale state behind.

In the discovery start path, one catch branch already calls showDiscoveryErrorDialog with R.string.txt_error_start_discovery. The catches for CompanionUtilInitialInfoException and CompanionUtilException only print the stack trace. The user is left on the screen with nothing happening and no idea why. I'll make both of those branches show the same dialog with the same string. A new message isn't warranted, because from the user's side every one of these is the same failure to start discovery.

dismissRequestProgressDialog dismisses mRequestProgressDialog but then nulls mDiscoveryProgressDialog. That is a copy-paste slip. It leaves the request dialog reference non-null after it has been dismissed, so the null guard in this method stops protecting against a second call. It also drops the discovery dialog reference while that dialog may still be showing, so it probably can't be dismissed later. The fix is to null mRequestProgressDialog. A test should check that each exception type produces the error dialog. It should also check that after a request finishes, the discovery dialog is still tracked.